When a user without an email address is logged through the Adobe event logger, building the event details fails because the email is hashed without checking it first. Events for these users should still be logged, just with no hashed email ID.

In `AdobeEventLogger`, the user details are built by SHA-256 hashing `user.email` and storing the 64-character lowercase hex digest under `hashedemailId`. The code does this unconditionally, calling `toByteArray()` straight on `user.email`. Some users can have no email, so `user.email` can be null. When it is, that call probably throws, and the whole details-building step fails instead of logging what is known. The mobile number just below is already guarded with `isNullOrEmpty()` before it is formatted and hashed, so the email is the odd one out.

I'll wrap the email hashing in a `user.email != null` check. Inside that block Kotlin should smart-cast the field, so the digest code itself stays the same. When the email is missing, `hashedemailId` is left out entirely rather than set to a placeholder. That way the analytics side never receives a hash that stands for nothing. A test should cover two cases. With a null email, no `hashedemailId` key is present and the rest of the details, including the phone hash, are still filled in. With a real email, the value is the expected 64-character digest.